The status-saver screens and their models carry clutter: throwaway locals, redundant `toString()` calls on strings, unused URI variables, numbered field and accessor names such as `getName1`, and vague names like `i` or `list`. We want these cleaned up for readability, with the app behaving exactly as it does now.

In the video fragment, `setUpRecyclerView` stores the column count in a local `mnoOfColumn` that is used once, right when building the `GridLayoutManager`. So I pass 2 directly. The file loop calls `file.getName().toString()`. `getName()` already returns a String, so the `toString()` does nothing and I drop it. The `.contains(".mp4")` check stays exactly as it is, and so does the numbering taken from the index among all files.

The same tidy-up applies elsewhere. In both adapters, `onCreateViewHolder` gets `viewType` in place of `i`, and the unused `imageUri` local goes. The video adapter's click listener can use `context` instead of `StoryAdapterVideo.this.context`. The loop variable `list` in the download fragments becomes `item`. `PictureDetail` loses the "1" suffixes, so every caller of `getName1`, `getPath1` and `getDuration1` needs updating. The DB manager's `getallbankname` becomes `getAllRecent`. The DBManager test should still check the same row order and contents through the renamed accessors.